Everywhere the app needs the GUID of the site the user is working at, it reads a global called `closePeriod`. That name says nothing about a location, so readers take it for a date or accounting period. It is used to stamp `LocationGuid` on meal and payment transactions, to look up meal prices, and to filter stock and child-payment queries. This invites mistakes when the code is changed. Every location-scoped read and write should use one value that is clearly named as the current location, with no change in behaviour.

Right now the meal selection screen uses `GlobalDataStore.closePeriod` in two ways. It passes it as the first argument to `GlobalDataStore.getMealPrice`, alongside the form's step, the item code and the email field. It also writes it into the `LocationGuid` column of the ContentValues it builds. That covers the per-item meal rows, the "Meals consumed" row and the "Payment received" row. The running total works the same way: it adds up prices fetched with that value for entries whose `minValue` is at least 100. So in practice `closePeriod` is the current location's GUID, under a name that suggests something else.

That name is the whole problem. Nothing about "close period" tells a reader that this string is matched against `LocationGuid` columns. It is used well beyond this screen, though: the cash collection screen, the add and confirm click listeners, the student meals adapter's year 6 debt limit, the meal selection adapter's refund paths, and the kit order stock queries all pass it as a location. Anyone adding a feature might reasonably reuse it for a period, or create a second "location" global, and the two would drift apart.

I intend to move every location-scoped use onto `GlobalDataStore.currentLocationGuid` in one sweep, across all these files. I could keep `closePeriod` and add a comment, or wrap it in a getter with a better name. But that leaves two names for one value, and the old one would keep attracting new callers. A straight replacement is mechanical and leaves one obvious place to read the location from. The `getMealPrice` signature stays as it is, since only the argument's source changes. Where `currentLocationGuid` is declared and where it gets assigned at login or location selection still needs a look. It has to hold exactly what `closePeriod` held, at the same moments. Any sync or upload code that reads `closePeriod` needs checking too.

Consistency matters more here than anywhere else. The cash collection screen finds child payments by filtering `PDAMealsAndPayments` on `LocationGuid` and `ParentTransactionGuid`. The kit order screen filters `LocationStock.locationGuid` the same way. If any writer still stamps rows from the old field while a reader uses the new one, or the reverse, they disagree whenever the two values differ. Rows would then silently drop out of results. I have to be sure no location use of `closePeriod` survives, and that nothing reads the new field before it is set. An empty value would make every price lookup fail to parse. Most call sites catch that and fall back: the cash collection presets show £0.00 and the total simply isn't increased. The debt-limit `parseDouble` in the student meals adapter has no catch around it, so it would throw.

Some things stay as they are. The voided-transaction revival through `findVoidedMealGuid` keeps its logic. The `UIFSM` and `EntitledtoFreeSchoolLunch` fields are untouched. So is the rule that one price string fills `MealPrice`, `RateLow` and `RateHigh`. The step-2 duty meal switch logic stays the same as well. Only the source of the location value changes.

A test should set a known location GUID and then save a meal selection. It should check that every inserted transaction row carries that GUID in `LocationGuid`. It should check that `getMealPrice` receives the same value, so the totals match the priced items. A second check should save a payment and its child through cash collection, then confirm the child-payment query at that location finds it again. Finally, a search of the codebase should show no remaining use of `closePeriod` as a location.